The map activity's code has two readability problems. The location list's layout manager gets its orientation as a bare number with a comment explaining it. The search-tip result handler carries a redundant cast on the parcelable extra. Both should read cleanly and say what they mean, without changing how the activity behaves.

In the create path the activity builds a LinearLayoutManager for mLocateRecycler. It passes the literal 1 as the orientation and relies on a comment to say that 1 is the vertical constant. I want to name LinearLayoutManager.VERTICAL directly and drop the comment. The value stays the same, so the list still lays out vertically and non-reversed. In onActivityResult the request-code-1 branch assigns tip inline from intent.getParcelableExtra("tip") with an explicit (Tip) cast. The generic return type probably already infers Tip from the assignment target, so the cast adds nothing and can go.

The condition itself stays the same. It still requires resultCode 101, a non-null intent, and a tip whose name is non-null. A missing "tip" extra would still throw when getName() is called, and I'm leaving that as it is. The change should compile against the project's SDK level. I'd also confirm that the non-deprecated typed overload isn't being picked up unexpectedly. A test only needs to check that the recycler's orientation is vertical and that a 101 result with a named tip still moves the map to the tip's point.